In the calendar list, a match's time text switches to the bold font once it is shown for a live match. Because rows are recycled, that bold font stays on when the same view later shows a match that is not live, so some non-live times appear bold at random while scrolling. Non-live rows should always show the time in the normal font.

In the ChildItemAdapter bind path, txtTime gets play_bold.ttf through CalligraphyUtils.applyFontToTextView when item.series.isLive is true. There is no else branch, so nothing ever undoes it. RecyclerView reuses holders, and a txtTime that once showed a live match keeps the bold typeface when it is bound to a non-live one. This is the usual recycled-view bug: any state set in one branch has to be reset in the other.

To reset it I need the typeface the view had before any bold was applied. Hard-coding the default font name would duplicate whatever the layout or Calligraphy config sets, and could drift from it. Instead I record each txtTime's typeface the first time I see that view. I do this before the live check so the captured value is never the bold one. A WeakHashMap keyed by TextView lets the entries go away with the views, with no cleanup. The non-live branch then puts the stored typeface back. One edge case: a view first bound while live is still captured before the bold is applied, so the stored value is correct. A test should bind a live item and then a non-live item to the same holder, and check that txtTime's typeface returns to the original.